Editing a tab stop's leader or its align-on character in the text panel does not reach the parts of the app that read the stop afterwards. The series fill and the stop's joined key still show the old values. Edits should appear everywhere the stop is read.

Today the leader field passes the text through StringUtils.fitLength with a limit of 8 and stores it in colorRecord.text. The character field uses a limit of 1 and stores into colorRecord.character. That second field is only written when the stop's type equals "Character" and the input is non-empty. The stop's own data lives in alignment, alignChar and leader. Other readers go through aliases copied at construction: value/weight/scale/offset in SeriesAdjustTask, and first/second/third in SwitchActionFunction kind 11. Because of this, an edit probably never reaches what exportTabs or those readers see.

I could try to keep all the copies in sync on every edit. But those copies are final, and having several names for one value is the cause of the drift. Instead I will write to alignChar and leader and make those two fields non-final. alignment stays final because nothing edits it. I will check alignment for "Character", and point SeriesAdjustTask and kind 11 at the real fields. The 8/1 truncation and the rule that empty character input keeps the old character should stay as they are.

A test should edit a stop's leader with a long string and expect it cut to 8 characters. It should also expect the kind 11 key and a series-filled copy to carry both the new leader and the new align character.